When a super manager closes a user's live stream, the stream stops on that user's side, but the explanatory tip dialog never appears. The user should see the "closed by manager" tip, so they understand why their broadcast ended.

In the close-notice branch of AbsVideoRoomVm, when message.userId matches UserInfoMannager.getUid(), I set pushStreamLiveData to false and then configure a CommonTipDialog.TipBuild with the dialog_title_tips title, the superManager_closeLive message and a click listener. The builder is never built or shown, so the configuration is thrown away. Showing a dialog needs a FragmentManager, which the view model doesn't hold directly. I'll use fragmentManagerProvider, which the hosting screen probably sets. I'll invoke it, and only when it returns a manager will I build the dialog and call showDialog(fm). I won't keep a FragmentManager reference in the view model, because that would outlive the screen.

If the provider is unset or returns null, the dialog is skipped without crashing. The stream still stops either way, because the pushStreamLiveData update comes before the dialog. The listener body stays as it is. A test should check that a matching userId both stops the push and shows the dialog through the provided manager. It should also check that a null provider only stops the push, and that a non-matching userId does neither.